The API result handlers in CarBuyWithoutLossActivity and across the app's views compare request codes as bare integers such as 48 and 101. These must match whatever ApiPresenter sends, but nothing ties the two together. The codes should be named in one shared place, so a mismatch or typo shows up clearly and the code reads by intent.

Today `onData` in this activity switches on raw literals. Case 48 handles the car-sale condition list. That branch pulls the "国别" group out so the level popup never offers a country filter. Case 101 is the paged buy-without-loss result, which also finishes the refresh. The presenter emits the same codes as literals, so the contract lives only in matching numbers scattered across files. I'm moving every code to named constants in `com.elvalia.app.global.Constant` and replacing both sides at once, here and in the presenter and other views. I'm not keeping local constants per activity, because `CarSaleRankingActivity` consumes the same condition code 48, and that belongs in one shared definition.

The constants have to keep exactly the old values, or some branch silently stops firing. Switch labels require them to be compile-time `static final int` values. The branch bodies stay as they are. A test should feed each constant into `onData` and check that the same handling runs as with the old numbers. It should also check that no two request constants share a value.